When the ME substation storage bus is moved from a power substation into a different multiblock, it keeps its old binding to the substation. It should list nothing and fall back to the default insert and extract under any controller other than a power substation, as the comment already promises.

Today addedToController in MESubstationStorageBusPartMachine only touches powerSubstationMachine and powerSubstationAccessor when the controller is a PowerSubstationMachine. The comment says that under any other controller both fields stay null. That only holds for a part that was never bound. If the part was once added to a substation and is later added to some other controller, the fields still point at the old machine. The storage then probably keeps exposing that substation's energy through a stale reference. Unless a removal path clears them, and that still needs a look, nothing resets them.

I am going to add an explicit else branch that nulls both fields, and reword the comment to say they are cleared. I prefer that to relying on removal hooks, because it keeps the binding decision in one place and holds no matter how the controller change happens. A test should bind the part to a substation, then add it to a non-substation controller, and check that the storage lists nothing.